The home screen's "最近观看" (recently watched) strip goes stale. After a user watches a drama and returns to the home tab, the strip still shows the old history until the whole page is refreshed. It should show the latest recent dramas at once, updated in place, without reloading the rest of the feed or losing the user's position. The home view model also has to keep compiling against the current video row model, the list state model and coroutine channel APIs, whose field names and methods have moved on.

Today `fetchHomeData` builds the home list in one pass. It adds a "最近观看" header row when the history query returns anything. It always adds the strip row, even when there are no dramas, and wraps everything in a `ListDataState`. The only way to get fresh history is that full load, which also starts the SDK request whose callback pushes results into a `callbackFlow` through `offer`. Besides that, the `MyVideoBean` arguments used here (`type`, `iconRes`, `dramas`) and the `ListDataState` field `datas` no longer match the models. `VideoListAdapter` reads `item.history`, and `MoreHistoryListActivity` reads `listData`. So I'm renaming to `showType`, `title`, `history` (as an `ArrayList`) and `listData`, and swapping the deprecated `offer` for `trySend`.

For the stale strip, I'd rather not rerun `fetchHomeData` when `HomeFragment` regains focus. That reloads the whole feed and probably resets paging and scroll. Instead I'm adding a small flow that reads only the history from `db.getVideoDao.getTwo()` on `Dispatchers.IO`. It maps each row to a `DPDrama`, including `row.current` into `index`, and appends a "更多" tile once there are two or more dramas. It emits the header row (only when rows exist) plus the strip row, in a successful `ListDataState` tagged "history". The fragment can then swap just those rows. I still need to check that the row shapes and the "更多" rule line up exactly with what `fetchHomeData` produces, so the swap doesn't change the layout.

One edge case bothers me. With no rows, the flow yields only an empty strip row. `VideoListAdapter` leaves the strip as it was when `history` is null or empty, so a cleared history might keep showing old tiles. That's worth checking in the adapter. The fragment also has to work out where the history rows sit and whether the header count changes between 0 and 1. The fragment-side wiring still needs doing, and `isRefresh` in the fragment's refresh call has to match the view model's parameter.

A test should pin down three cases. Zero rows gives a single `showType` 3 item with empty history. One row gives a header plus a one-drama strip with no "更多". Two rows give a header plus a strip of three entries ending in the "更多" tile. It should also check that each mapped field, especially `index` from `current`, carries over.